When I reopen a reply draft from the draft box and that draft quotes an article, the reply screen shows the quote's name and type label, but the quote doesn't behave like a real quote. Tapping the quote row doesn't open the quoted article. Publishing the draft without re-picking the quote can also drop the quote from the published reply. A restored quote should act exactly like one I just picked: tapping it opens that article, and publishing keeps it, with the same quoted id and type, on the reply the server stores.

When ReplyActivity restores a draft whose reviewQuoteList is not empty, it shows rl_reference and reads the first quote's type and name into local variables. It uses them only to set the label in tv_add_index_describe and the text of tv_add_index_name. The activity's own quoteType, quoteName and defaultQuoteId fields are never set from the draft. The screen looks right, but the state the rest of the activity depends on is still empty.

That explains both symptoms. The quote row's click handler probably builds its intent to ArticalTerminalActivity from those fields, so with nothing in them it has no article to open. I still need to check exactly which field it reads for the docId. Publishing is gated by the check that defaultQuoteId does not equal quoteId. If nothing was ever restored into defaultQuoteId and the user didn't pick a new quote, the two probably compare equal, the quote-handling branch is skipped, and the published reply loses its quote. The comment there says the quote is sent only when the user picked a different one, and that matches this lost-quote behaviour.

The fix that follows from how the code is laid out is to fill the fields rather than the locals. I'll assign quoteType and quoteName from the first restored quote, and set defaultQuoteId from its refQuoteId, wrapped in AuthorshipIndexUtil.safeString the way the type already is, so a null id becomes a plain string. The label and name then come from the fields, so the display is unchanged. I could instead add a separate "restored from draft" flag to the publish path, but that would duplicate state the activity already has. With defaultQuoteId holding the restored id and quoteId still unset, the existing inequality check already counts a restored quote as one to send. I'll rewrite the comment above that check to say this, since the old wording about "only when the user picked" would now mislead. The part that builds the quote from the first entry of reviewData's quote list can stay as it is.

Edge cases: a draft with no quotes takes the GONE branch and leaves every field alone, so a fresh reply behaves as before. If the user re-picks the very same quote, quoteId probably equals defaultQuoteId and the branch is skipped again. I need to look at whether the server keeps the draft's existing quote in that case, but the change doesn't alter that path. Only the first quote in the list is restored, which matches what the screen already displayed.

The test should cover the full user path, not the activity alone. It creates an account and a draft reply to article 121 that quotes article 124 with type 2. It logs in, goes through the Mine tab to the draft box, waits for the list to bind, and opens the first draft. It waits until tv_add_index_name shows the quote name. Tapping the row should start ArticalTerminalActivity with docId "124". Tapping btn_reply_label should finish the activity. The published review, fetched by the draft's id with isDraft 0, should carry refQuoteId "124" and refQuoteType "2". The idles between clicks get past the fast-click guards.

This needs URLEncoder for the query, Gson's JsonParser and JsonObject to read responseData, and Intent for the tapped row. I'll extend the class doc so it describes the reopened-draft case alongside the quote-search tabs test.